The share-room handler in the vehicle detail screen names its parameter `it`. That name reads like an implicit lambda argument, and it makes the condition that hides or shows the share panel hard to follow. The parameter should get a descriptive name. Behaviour must not change. This matters because the same kind of vague naming is being cleaned up in several other screens.

`refreshRoomView` takes a nullable `GetShareRoomResult` named `it`. First it stores `share_id` into `EventConstant.currentShareId` and sets the upload flag. Then it hides `layer_share_data`, clears the other people's locations and refreshes the map if the room is null, if `share_count` or `share_id` is blank, or if `vehicle_id` doesn't match `vehicleId.toString()`. Otherwise it fills `tv_share_count` and shows the panel. A named function parameter called `it` is legal, but it looks like an implicit lambda parameter. It could also get confused with a real `it` if someone later adds a lambda inside the function. I'm renaming it to `room`, which is what it represents.

This is a pure rename inside the function body. The null-safe access on `share_id`, the order of the checks and the early return all stay as they are, and the redundant `share_count` check after the guard stays too. Callers pass the argument by position, probably, so they shouldn't need changes, but I'll confirm nothing calls it with a named argument. There's no new behaviour to test. Existing cases worth keeping are a null room, a room with a blank id, a room for another vehicle, and a valid room that shows the count text.